The action bottom sheet for letter details (info, detail and choose-user) still uses unclear placeholder types for its callbacks and binding, and an opaque name for its view setup method. Other bottom sheets are moving to the standard Kotlin function and Android fragment/view-binding names. This one should match, so it stays readable and consistent with the rest of the sheets.

Today ActionBottomSheet declares onInfoAction, onDetailAction and onChooseUserAction as b9.a_2<O8.o_2>, an unclear generic type. Its view setup lives in an override called G0 that takes only a View. It reads this.binding into an F2.a_2 local, null-checks it with c9.l_2.c, and then casts it to BottomsheetDetailSuratKeluarActionBinding. The companion sheets (PhotoProfileBottomSheet, DetailActionBottomSheet, LetterInfoSheet) are being moved to Function0<Unit> callbacks, androidx.viewbinding.ViewBinding locals and the real onViewCreated(View, Bundle) signature. If this sheet is left as it is, it no longer fits its base class or the callers that assign these fields.

I'm changing the three field types to Function0<Unit> and importing kotlin.Unit and Function0. I'm renaming G0 to onViewCreated and adding the savedInstanceState parameter. The binding local becomes ViewBinding, and the null check and cast stay as they are. I'm keeping the c9.l_2 checks and leaving the listener wiring alone, so the behaviour should not change. Callers that assign these callbacks, and BaseBottomSheet's signature, still need a look. A test should show the sheet's view setup running through onViewCreated and each button invoking its assigned callback.